LanrotiaApi is written against short, unclear annotation and return types (f_2, t_2, j_2) instead of the standard Retrofit GET/Query annotations and the RxJava Observable type. This makes it hard to read and out of step with the other service interfaces being moved to the standard libraries. It should declare the same four lookups with readable, conventional types.

Today LanrotiaApi declares four lookups: listByShuti, listByShujia, searchByText and getLanrotiaById. Each uses an f_2 annotation carrying a path such as "lanrotia/shuti" and a t_2 annotation carrying the query name. Each returns j_2 wrapping HttpResponse<List<LanrotiaBean>>. These types come from the tj and xf packages, whose names say nothing about what they do. The sibling interfaces, such as IShulun, IShujia, ISealScript, IExternalSite and IDict, already use retrofit2.http annotations such as GET and Query and are switching from j_2 to io.reactivex.Observable. FeedbackApi is moving from o_2 and tj.a_2 to POST and Body. So the sensible fix is to do the same here: swap the imports for GET, Query and Observable and leave every path, query name, parameter type and method name exactly as it is. I could wrap the old types in helpers instead, but that would keep this file unlike the rest.

Callers subscribe to the returned streams. Any code that still expects j_2 from these methods has to be moved to Observable, and I still need to look at how that code subscribes. The shared converter and call-adapter setup on the Retrofit builder probably needs checking too. A test should pin down that each method sends a GET to the same path with the same query key, and that getLanrotiaById still sends its int id as the "id" parameter.